On the teacher subject list screen, a failed "load more" request still leaves the page counter moved forward. The next scroll-to-bottom then skips a page and those subjects never appear. After a failure, retrying should fetch the same page again.

The list uses BGARefresh pull-to-refresh and load-more with a page counter, mPageIndex. The load-more path probably bumps mPageIndex before it sends the request. There are two failure callbacks, and from the structure they look like a failure response and a server/network error. In each, the refresh branch calls endRefreshing and the load-more branch only calls endLoadingMore. The error view is shown only when the adapter is empty, so kept items stay on screen. Nothing undoes the increment, so the next load-more asks for the page after the one that failed, and that page's items are lost.

The simplest fix is to decrement mPageIndex in the load-more branch of both failure callbacks. That keeps the change local and avoids moving the increment into the success path. The refresh branch should need no change, since refresh probably resets the index anyway; that still needs a check. A test should fail a load-more call, trigger load-more again, and assert that the same page number is requested.